When an upload from the home dashboard fails or the server rejects it, the error snackbar differs from the one on the folder screen, which shows a persistent snackbar with the "something went wrong" hint. The upload callback also only reaches the dashboard through an intermediate owner object rather than the fragment itself. It should work directly with the dashboard fragment and report errors the same way the other upload and share callbacks do, so users get consistent feedback.

UploadCallback2 currently holds a HomeDashboardFragment.UploadOwner and reaches everything through owner.outer: showNotifications on success, and sessionManager on error. If the stored response is successful, it dismisses the dialog and refreshes notifications. Otherwise, and in onFailure, it calls showErrorSnackbar with errorMessage() from ApiClient.getStrings. ApiClient is used with no import, so it probably does not resolve unless it happens to share the package.

I am dropping the wrapper so the callback takes HomeDashboardFragment directly. DialogResponseCallback is doing the same with MyFolderFragment.Handler2, which lets both callbacks read the same way. Keeping the owner type would mean keeping a nested class whose only job is to forward to the fragment. Once the field is the fragment, owner.showNotifications() and owner.sessionManager must be reachable from this class, so I need to check their visibility on HomeDashboardFragment. Every place that builds UploadCallback2 also needs to pass the fragment instead of the owner. For the messages I am switching to showPersistentSnackbar with getSomethingWentWrongHint(), which DialogResponseCallback now uses. I am also importing app.network.ApiClient explicitly, the same package ContractSignCallback now uses.

The success branch keeps its order: dismiss the dialog, then refresh notifications. The non-success branch and onFailure stay identical to each other, and in both the dialog stays open. A test should check that a successful response dismisses the dialog and then calls showNotifications on the fragment. It should also check that an unsuccessful response and a network failure each show a persistent snackbar on the given layout with the something-went-wrong hint, without dismissing the dialog.